The match detail screen cannot work in the current build. Its events go through the shared event dispatcher, but the dispatcher only throws an error for match detail's kinds, saying they live in a file that is not compiled. Tapping, scrolling, retrying or playing video on that screen would crash. Match detail events should reach the match detail view model so the screen can be opened and used.

Today `EventDispatcher.invoke` switches on `kind`. It handles 0, 15, 18 to 20 and 23 to 27 directly, and its `else` branch calls `error`, pointing to EventDispatcherMore.kt as out of the build. Match detail's routing sits in that other dispatcher's `else`, which casts the receiver to `match.detail2.MatchDetailViewModel` but casts the event to `match.detail.MatchDetailEvent`, a different package. The screen being wired into the destination sends `match.detail2` events such as `OnRetry`, `OnScrolled` and `OnTabSelected`, so that branch is unusable here anyway.

I will make match detail the catch-all in `EventDispatcher`: the `else` branch casts the receiver to `MatchDetailViewModel` and the event to `match.detail2.MatchDetailEvent`. This keeps the same convention the other dispatcher used, so I don't need to know match detail's exact kind numbers. The cost is that a stray kind now fails with a ClassCastException instead of a readable message. The kdoc should say that any other kind belongs to match detail, and list 1 to 14, 16, 17, 21, 22 and 28 as the kinds still in EventDispatcherMore.kt.

Two edits follow in EventDispatcherMore.kt. Its match detail branch has to go, along with the `match.detail.MatchDetailEvent` and `MatchDetailViewModel` imports, so two dispatchers don't both claim those kinds. Its `when` still needs a look to confirm it stays exhaustive. A test should check that a match detail kind forwards an event such as `OnRetry` to `onEvent`, and that the listed kinds keep their existing handlers.